On the radio player screen, the play button keeps a stale icon and the loading spinner keeps spinning after playback pauses, stops or fails, so the user cannot see that nothing is playing. Switching to a station with no artwork also leaves the previous station's picture in place. The screen should always reflect the actual playback state and the current station.

The playback-state switch in RadioPlayerScreen handles the playing and buffering states and shows the spinner while buffering. It has no branch for STATE_PAUSED, STATE_STOPPED or STATE_ERROR, so whatever ivPlay and pbLoading last showed stays on screen. I'm grouping those three states because each means nothing is playing now. Each should show R.drawable.ic_play and hide pbLoading, so the user can start playback again.

The artwork branch skips Glide when getMediaArt ends in "/default.png", on the assumption that ivTrack still holds the layout's image. That is only true until a real cover has loaded. After one real cover has loaded, the view keeps that cover. Setting ic_radio alone is not enough, because a Glide request still in flight for the earlier track could finish later and overwrite it. So I clear ivTrack through Glide first, then set ic_radio, and reword the comment to match. A Robolectric test should drive each of the three states and check the play icon and that the spinner is GONE. It should also play a track with art, then a "/default.png" track, and check that the radio icon is shown.